The older YellActivity screens cannot use the current Review model. They read a review by its own author, timestamp, topic, vote counts and target details, and they show a "load more" row in a target's review list. Review should carry what those screens need.

Today Review extends CompanyContent and implements only Tag. It has no fields for the author as a User, the added time, the topic, the yes/no counts, publishedOnAdd, or the target's name, photo, about text and category. The older screens read exactly those members. They also build their lists from items that report an id and a loading state, probably through LoadAwareItem, so Review needs to implement that interface too. I will add the members as plain public fields rather than mapping them onto the existing CompanyContent data. The older code reads fields directly, and it is too early to reconcile the two shapes. I am doing the same for Photo, and the company search page gets its own SearchResult type.

For the "load more" row I will add a factory that makes a Review with id -1 and the given targetId. The id must not clash with real reviews, and getId has to return it unchanged. loading starts false and is private. A test should check that empty(targetId) gives id -1 with that target, and that setLoading/isLoading round-trip. The JSON parsing for these new fields still needs a look.